The new-features screen check in the menu observer, along with other user-mode and menu checks across the app, still calls the older checks helper. These checks should all go through the one shared utility class, so each one has a single source, while the screen appears exactly when it does today.

Today `ObserverCallback` refreshes the menu and then opens the new-features screen only if `AppChecks.hasComponents(wrapper!!)` holds, "NEW_FEATURE_SCREEN_UPDATE_HAPPENED" is true and "NEW_FEATURE_SCREEN_WAS_ALREADY_SHOWN" is false, with both flags defaulting to false. The same checks are being moved to `AppUtils` at the other call sites: `SideMenuActivity`, `MainActivity`, `CommonUtils`, `UserAwareFragment`, `ScanReportActivity` and `SwitchedSupplier`. Leaving this one on `AppChecks` would keep two sources for one rule. I only change the qualifier and keep the non-null assertion and both preference checks as they are. `MainActivity` still calls `AppChecks.cartBadgeCount`, so `AppChecks` cannot simply go away yet.

On the Java side the result now has to be cast to `ResultWrapper`. That suggests `AppUtils.hasComponents` takes a typed wrapper, and I still need to confirm that `wrapper`'s type here matches. A test should show that the screen opens only when the wrapper has components, the update flag is set, and the screen has not been shown yet.